The report screen fails quietly or crashes in several ways. If the verification-code request or the upload fails on the network, or the server's reply can't be parsed, the user often sees nothing. A bad code-request URL crashes the worker thread. The string-cleaning helper throws on most inputs and never returns the text it was given. The SMS countdown keeps running after the screen closes, and HTTP connections and response streams are left open. Every failure should reach the user as an error, and leaving the screen should release what the screen started.

Several problems in ReportActivity share one cause: the worker threads report failure through `handler`, but many paths never set `msg.what`. When the parse of an upload reply fails, the "数据解析失败" message goes out with `what` left at its default. The same happens when the code request gets a non-zero `resultCode`, where `getResultDesc()` is sent without a type. My guess is that the handler switches on `what` and drops these messages, so the user gets no feedback. The fix is to set `MSG_ERROR` on each of these messages, so they follow the path the upload's own exception handler already uses.

The code-request thread has worse paths. If `new URL(url)` throws `MalformedURLException`, the exception is only printed. `authURL` stays null, and the next line calls `authURL.getHost()`, so the thread dies with a NullPointerException. The catch block should send an error and return. `ClientProtocolException` and `IOException` are also only printed, so a network failure leaves the user watching the countdown with no code arriving. Both should send `MSG_ERROR` with the exception message. When the status isn't OK, `result` is probably still null when it is handed to `decode`. I would rather guard with `result != null` than depend on how `SpecialMessageInfo.decode` treats null.

Resource handling is the second theme. In both the upload and the code request, each call builds a new `DefaultHttpClient` inside the `try`, and nothing ever shuts it down. I'll declare the client before the `try` and call `getConnectionManager().shutdown()` in a `finally`. That releases it on the success, error and early-return paths alike, which is simpler than adding a shutdown at every exit. The response `inputStream` is read to the end, but only the `ByteArrayOutputStream` is closed, so I'll close the input stream as well.

The string helper is plainly broken. Its loop starts at `strInfo.length() - 1` and runs while `index > 0`, but it increments. For any string of two or more characters, the loop goes one past the end and `charAt` throws. For shorter strings the loop never runs. The else branch also never assigns `retStr`, so callers never get `strInfo` back. The loop body only reads a char and does nothing with it. I'll make it count down and assign `retStr = strInfo`, which gives callers the input unchanged. The empty loop is still pointless, and I may drop it later.

On `onDestroy`, only `locationClient` is stopped today, so a running `smsTimer` keeps ticking against a finished activity. I'll cancel it there as well. The click listener calls `activity.smsTimer.start()` without a check, so the timer probably exists by the time the screen can be destroyed. Still, I need to look at where `smsTimer` is created and whether it can be null on a quick exit. Related fixes belong elsewhere. The verification screen gets its own `onDestroy` and a null-checked cancel on resend. The cursor in the report click listener gets closed, and the bitmap loader stops stalling on unreadable paths.

Tests should pin down each failure as something visible. A code request against an unreachable or malformed address should produce an `MSG_ERROR` message and must not crash the thread. A non-zero `resultCode` should surface its description. A non-OK status should leave `result` null and report no crash. The string helper should return its input for empty, one-character and longer strings. Destroying the activity mid-countdown should stop further ticks.